Tip selection sometimes sends the wrong amount: custom tips can be a cent short, because the cents value is truncated instead of rounded. Also, on devices with a comma decimal separator, the "Other" field is pre-filled as "3,50", which the decimal input may not accept. Both should behave correctly regardless of locale.

When a CustomTipOption is tapped, TipView multiplies option.amount by 100.0 and calls toInt(), which truncates. Doubles like 0.29 or 1.15 come out slightly below the exact value after multiplying, so truncation can yield one cent less than displayed. Rounding with roundToInt fixes that. An integer-decimal type would be heavier than this needs, because a rounded cents value is already the goal. For OtherTipOption, String.format("%.2f", currentExactTip) uses the default locale. In a comma locale it produces "3,50". DecimalValueInputFilter and whatever later parses the field probably expect a dot, so I pin the format to Locale.US.

The zero case stays unchanged: a tip of 0.0 still leaves the field empty. I should check whether the code that parses tipEditText also depends on the locale. Tests should cover amounts like 0.29 and 1.15 mapping to 29 and 115 cents, and check that the pre-fill reads "3.50" under a German default locale.